The group-notice adapter and its sibling group callback adapters still post their delivery tasks through OutletHandler.mainHandler. The group code is being consolidated so that its callbacks share the group outlet's main handler. The notice adapter should follow that, so all group callbacks are queued in one consistent place.

Today GroupNoticeAdapter overrides onGroupNoticeReceived and onError. Each wraps its arguments in a task, GroupNoticeTask or GroupIntTask, and posts it to OutletHandler.mainHandler. The binder call therefore returns immediately, and an error queues behind any notice list already posted. The sibling adapters are moving their posts to GroupOutlet.mainHandler: the map listener, the family-detail adapter, the family-ranking adapter and both user-ranking adapters. If this adapter stays on OutletHandler, group callbacks end up split across two handler references. That works against the consolidation, and it makes ordering across adapters harder to reason about.

The fix is to point both posts here at GroupOutlet.mainHandler. The tasks, arguments and method names stay as they are. Unlike the other adapters, onGroupNoticeReceived needs no rename, so the change is limited to the handler reference. GroupOutlet.mainHandler still needs a check that it exists and is accessible from this package. It should probably also be confirmed to run on the main looper like the old handler. A test should pin down that a notice followed by an error is delivered in that order on the main thread.